Three constructors of the DAttenzioneContinuaDettagli dialog only call the superclass constructor. A dialog created through any of them has none of its content or layout set up, so it shows up empty and useless. Each constructor should produce a fully built dialog, keeping any title it was given.

Right now the constructors taking (Frame, String), (Frame, String, boolean) and (Frame, boolean) just delegate to Dialog's constructor and stop. Everything that fills in the dialog probably lives in the class's initialize() method, so any caller using these overloads gets a bare window. I'll have each of them call initialize() right after super. I'm not changing the constructor chaining, which would mean reworking how the overloads relate. A direct call is the smallest fix and keeps each super call as it is.

There is one edge case. initialize() may set its own default title, which would overwrite the titolo passed to super. So in the two overloads that take a title I call setTitle(titolo) after initialize(). The (Frame, boolean) overload has no title, so it just gets initialize(). I still need to check whether other constructors already call initialize(), so it doesn't run twice anywhere. A test should build the dialog through each of these overloads, check that its components are present, and check that the title matches the one passed in.